On the route submission info list, two things go wrong with paging. When loading a further page fails, the page counter still points past the last page that actually loaded, so the next "load more" skips a page. When returning from the submit screen with a successful result, the reload uses whatever page was last reached rather than starting over. The list should stay consistent with what was loaded and refresh from the start after a submission.

Right now the page counter is presumably advanced before getReportSearchList() runs when the user pulls up for more. If the request then returns a failure result, the else branch only shows a toast. If it errors at the network level, onError only shows neterror and completes the refresh. Either way page stays advanced, so the next pull asks for the page after the one that never arrived. I'll step page back by one in both failure paths, guarded by page > 1 so a failed first load never drops below 1. I should still confirm where page is incremented and that a pull-down refresh resets it to 1, because the rollback assumes exactly one increment per request.

In onActivityResult, request 257 with RESULT_OK reloads using the current page. That fetches some later page instead of the fresh first page. I'll set page back to 1 there and update the comment. I also need to check whether the success path clears mRouteSubEntities when page is 1. Otherwise the reload appends duplicates, and I'd have to handle that too.

Tests should cover three cases. A failed page 2 request, followed by a retry, should request page 2 again. A failure on page 1 should leave page at 1. Returning with 257 and RESULT_OK should request page 1.